Two Robolectric tests, AppActionsTest's sheet test and VerifyPermissionTest's camera-verification test, each repeat the same block of setup: install a fake "Chat" package (com.example.chat, version 1.0) into the shadow package manager, then store the installed apps the way the app's scan would. The copies can drift apart, and each new test about Chat would add another copy. The tests should share one definition of this setup, and their behaviour should stay the same.

Right now both tests inline the same steps. They call shadowOf(app.packageManager).installPackage with a PackageInfo whose ApplicationInfo has the label "Chat", sourceDir /data/app/Chat.apk and enabled true. Then they get MatadorComponent from app.generatedComponent() and call appRepository.replaceAllApps with packageUtil.getInstalledApp() mapped through AppResult::fromInstalledApp. I'll lift this into one internal suspend function, installChat(app: App), placed at top level in AppActionsTest's file. Both test classes are probably in the same package, so VerifyPermissionTest can call it without a new import. It has to be suspend because replaceAllApps is probably a suspend call, and both callers already run inside runBlocking. I could have made a shared base class or a separate test-utility file, but one top-level function is lighter and easy to move later.

VerifyPermissionTest still needs the component for deviceRepository.saveAppPermissions, so it keeps its own generatedComponent lookup after calling installChat. It then no longer uses ApplicationInfo, PackageInfo or AppResult, so those imports go. The shadowOf import probably stays if the test uses it elsewhere, and that still needs a check. Order matters: installChat has to run before the activity is built, so the installed-app list and the permission screen see Chat. Passing tests are the check here. AppActionsTest should still find "Chat" in the list and "com.example.chat" in AppInfoFragment, and the camera-verification flow should behave as it did before.